The login screen's credential handling uses variable and parameter names with a stray numeric suffix, uid1 and pid1. They appear in the input check, in the call that starts the login task, and in the check for whether an auth code is needed. The suffix suggests a second uid or pid exists when none does, which makes the flow harder to read and review. The names should say plainly that they are the user id and password, and login behaviour must stay exactly as it is today.

In LoginActivity, loginAction reads the account and password text fields into locals called uid1 and pid1. If either is empty it shows a toast and returns; otherwise it passes them to tologin, which builds a LoginTask with them. needAuthCode also takes a uid1 parameter and compares it against the "UID" value stored in m_SP. Nothing else in these methods has a uid or pid without the suffix, so the "1" adds nothing and looks like a leftover. Several other classes are getting the same kind of cleanup of unclear names right now, and this file should match.

My plan is to rename uid1 to uid and pid1 to pid everywhere they occur: the locals in loginAction, the parameters of tologin and needAuthCode, and every use inside those methods. I'm only renaming locals and parameters, so no method signature changes in a way callers can see. LoginTask's constructor, the argument order (uid, isVerVisible, pid), the toast texts, and the "UID" key lookup all stay the same. Before renaming, I still need to confirm that none of these methods already has a field or local named uid or pid that the new name would shadow or collide with. The empty-string check followed by a null check stays exactly as it is, because changing it is outside this task.

This is a behaviour-neutral rename, so a compile plus a quick manual login is enough to test it. The main things to check: an empty account or password still shows its toast and stops, and needAuthCode still returns false only when the stored UID equals the entered id.